When a group owner approves or refuses a request to join a small group, the screen marks the request as handled as soon as any reply comes back. This happens even if the server actually refused the action, for example because the session has expired. The owner then believes the request was dealt with when it wasn't. A refused reply should be treated like a failure: show the "操作失败，请重试" toast and keep the agree/refuse buttons available so the owner can try again.

Right now the StringCallback for the audit-chatgroup post handles the two outcomes differently. In onError it shows a toast and leaves the buttons in place. In onResponse it only logs the body, then sets isChange to true and goes on to show the agreed or refused result. The trouble is that the server can answer with a normal HTTP reply that still means "no", such as a rejected token, and that reply takes the same path as a real success. The cause is that the body is never inspected.

My fix is to parse the body with Gson into BaseResponse and check getCode(). If the response is empty or the code is anything other than 0, I show the same toast that onError uses and return before isChange or any view changes, so both failure paths look the same to the user. I prefer this to checking for specific error codes, because any non-zero code means the action didn't take effect. Reusing BaseResponse also avoids a separate model just to read the code. One edge case is a body that isn't JSON at all: fromJson would throw, and that still needs a look. Gson could also return null for some inputs. I also need to update the comments so they describe the new behaviour.

The test should log in with a deliberately broken token, tap agree, and wait for the toast. It should then assert that refuse_agree_relayout is still VISIBLE. After restoring the real user info, a second tap on agree should succeed and show "已同意", and the applicant should then be a member of the group.